The confirmation step in the request flow is out of step with the data models. The click listener that builds the delivery address and the confirmation message still reads address-item fields and a request-variables city field under names the models no longer use, so this code does not compile. The confirmation message should again show the chosen address and the request's municipality name.

Today the listener reads `locality`, `address`, `city` and `department` from `direccionSeleccionada`. It joins them as "address - locality, city, department", skipping the locality, city or department when its length is zero, and fills `@ciudad@` from `variablesSolicitud.city.name`. The models now name these fields `localidad`, `direccion`, `ciudad` and `depto`. The request variables carry the place as `municipality`, which is how `CrearSolicitudFragment` reaches it when it sends `codMunicipio`. Other classes around this flow are being aligned with the current model names in the same way, so the fix is to point the reads at the existing fields. I am not adding aliases or wrappers, because that would keep two vocabularies alive. The joining logic and its empty checks stay as they are. Neither the old code nor the new one guards against a null field, so I keep the current behaviour and do not widen it.

Any other place in this listener or its siblings that still uses the old names needs a look too. A test should pin the documented example: "Cra 1", "", "Cali", "Valle" gives "Cra 1, Cali, Valle". With a non-empty locality it should give the " - " form. It should also check that `@ciudad@` is replaced with `municipality.name`.